Focus status values are written and compared as hard-coded numbers like "2131230897" and "2131230950" in several screens. They only work while the generated resource IDs happen to match. Status writes and the history filters must always agree, even after resources change.

Right now Focus stamps a finished session with update_his(0, "2131230897"). A new session is inserted with status "2131230950", and a stopped one also goes through update_his with "2131230950". History_Focus filters and sums on the same literals, and History_Spikes does the same with "2131230914" and "2131231050". These numbers are generated resource IDs for the completion, incompletion, expired and waitgo drawables. The status is probably also used to pick the icon shown. If the resources are regenerated and the IDs shift, a record written by one screen no longer matches the filter in another. Nothing would flag the mismatch.

I'll replace each literal with String.valueOf(R.drawable.completion) or String.valueOf(R.drawable.incompletion) here. The history screens need the matching R.drawable values, and History_Spikes' stray getColor(2131099944) needs R.color.transparent. This keeps the stored format unchanged, so the adapters keep working. Switching to stable words would be more robust, but it would mean changing every reader at once.

One edge case: records already saved keep their old numbers and may not match if the IDs have moved. That still needs a look. A test should check that the status Focus writes for a completed or stopped session is exactly the value History_Focus filters on.